The measurement manager implementation overrides its base class with methods named i, l, r, s, t and u. Nothing in those names says which one deletes registrations, reports API status, or registers a source, trigger, web source or web trigger. Callers and reviewers have to open each body to find out, and mixing them up is easy. The overridden methods should carry names that say what each operation does, and callers and tests should use those names, with no change in behavior.

Today MeasurementImpl extends MeasurementManagerBase and overrides six suspend functions with single-letter names. Their bodies say what they do: r hands the Uri and InputEvent to measurementManager.registerSource, s hands a trigger Uri to measurementManager.registerTrigger, l returns the API status through suspendCancellableCoroutine, i takes a DeletionRequest, and t and u take a WebSourceRequest and a WebTriggerRequest. The names themselves say nothing, which is the whole problem. I give each one the name of the operation it performs: deleteRegistrations, getMeasurementApiStatus, registerSource, registerWebSource, registerWebTrigger and registerTrigger. These follow the platform MeasurementManager calls they wrap, so the mapping is clear.

Because every one of these is an override, renaming them only here would break compilation. The abstract declarations in MeasurementManagerBase have to be renamed the same way, and every caller of the old names probably needs updating too, including any test doubles or fakes that extend the base class. I still need to search for all of them. Parameter lists and return types stay the same: getMeasurementApiStatus still returns Any, and registerSource still takes a nullable InputEvent. So this is a rename, with no change to any signature shape.

Method bodies stay as they are. The comments about the executor running the callback inline stay valid. The KDoc on the status, source and trigger methods already describes the new names, so it needs no edit. If tests exist, they should call each method by its new name and check that it reaches the matching MeasurementManager call. That confirms the rename kept each name tied to the right operation and did not swap two of them.